The `PaymentItemFirst` totals holder has a misspelled public field, `total_numer`, for the payment count. The misspelling spreads into every adapter that fills the daily-income header. The field should be spelled correctly, so the code reads cleanly and new callers don't copy the typo.

`PaymentItemFirst` is a plain holder with two public fields, `total_amount` and the misspelled `total_numer`. In this adapter's header row, `getView` fills both from the payment JSON ("original_amount" and "count"). It then writes the count into `total_payment_number` as "总共…笔". `PaymentJsonArrayAdapter` does the same. Renaming the field is the whole fix; the bound values and display text stay the same. I'll use a straight rename rather than an accessor or an alias field. The class is a bare public-field bean, and keeping both names would only prolong the confusion.

Because the field is public, every reference has to change together or the build breaks. That means the bean, both adapters, and any other users, which I still need to search for across the project. Anything serializing this bean by field name would also see a different key, so that needs a check. A test should confirm the header still shows the count from "count", defaulting to 0.